The home feed test for the main screen checks the community name, the service tiles, the news and the red-packet dialog, but it never checks the app-update prompt that the home screen also raises on load. Because of that, a broken update check would go unnoticed. The test should also confirm that the update screen opens and carries the expected update text, "修复已知问题". It should not depend on which of the two screens, the red packet or the update, happens to open first, because the order can vary and a test that assumes an order is flaky.

Right now the test waits for the community "阳光小区" and for the getAppHome request along with "物业缴费". It waits for "全部应用" in a separate call, then for the registerRedPacket request. After that it polls for up to 5000 ms, calling nextStarted(RedPacketDialogActivity.class) until a RedPacketDialogActivity intent appears, and asserts that its "type" extra is 1. Nothing looks at the update check. And if the update screen is started too, the red-packet poll only asks for one class, so the update intent is never examined.

I want to assert both screens without caring which starts first. The code suggests one option: copy the manual loop with a second typed nextStarted call for UpdateActivity. I am less sure how the typed nextStarted treats intents of other classes, and that needs a look before I trust it. If it drops them or stops at the first mismatch, two typed polls in sequence could miss one screen depending on the order. It is more robust to drain the untyped nextStarted() inside waitFor into a map keyed by the component class name, and return true once both RedPacketDialogActivity and UpdateActivity are present. That also replaces the hand-written timeout loop with the existing waitFor helper. It drops the explicit wait on "/home/registerRedPacket", which the red-packet intent already implies. I fold the "全部应用" check into the getAppHome wait so there is one wait for the tiles.

Edge cases: an intent with a null component would fail on getComponent(). Every start here should be explicit, but that is probably worth confirming in the helper. If either screen opens more than once, the map keeps the last intent, which is fine for checking extras. Other screens started during load simply go into the map and are ignored.

The test then asserts that the red packet's "type" is 1 and that the update intent's "update_content" extra equals "修复已知问题". That string probably has to match what the mock server returns for the version check, which I still need to verify. I import UpdateActivity, HashMap and Map, and rename the test and its class comment to mention the update. The clicks that follow, starting with the news entry, stay as they are.